When a property table or batch table has two vector or matrix properties of the same accessor kind but different component types, for example a float VEC3 and an unsigned-short VEC3, the data model gives them one shared type. One of them then ends up with the wrong array class. Each pairing of accessor kind and component type should get its own type, so that the properties keep their real data types.

Right now PropertyTableModel names the shared type for VEC2 through MAT4 only by accessorType.name(). It then calls typeBuilder(seedName).instanceClass(...) with the array class of the component type. A second VEC3 property with a different component type reuses the "VEC3" type. Its instance class then either conflicts with or is wrongly merged into the first one. I will build the name from the accessor kind plus the simple name of the instance class with "[]" stripped, giving "VEC3_float". This keeps the sharing the comment describes for properties that really match. I chose this over a name per property because that would cause type bloat.

BatchTableModel has the same pattern for VEC2/3/4, so it needs the same naming. Any code or fixtures that expect the bare "VEC3" name probably need a look. A test should check two things. A float VEC3 and an integer VEC3 should end up in distinct types, each with the right instance class and a ComponentCount of 3. Two float VEC3 properties should still share one type.